The edit-case-type dialog and several sibling dialogs wire their buttons through a click helper name that doesn't line up with the shared utilities, so they don't build cleanly. They should use the project's standard click extension, and the edit and close buttons should keep working.

Right now EditCaseTypeDIalog imports throttleClick from com.galvalin.baodao.utils and uses it on btEdit, which invokes editListener and then dismisses, and on btClose, which only dismisses. The same import sits in EditRecordTitleDialog, TimePicker1Dialog, TimePickerDialog2 and TimePickerDialog3, and those files have other mismatches too. They include logger imports with unclear names such as b.g.a.f_2, VeDate.parseDate, and drag callbacks named a and b. So I am bringing every dialog in line with the helpers the project actually exposes. Here that probably means the click extension in utils, and I still need to check its definition rather than assume it.

I am keeping the change to the import and the two call sites, with the handler bodies untouched. One point needs a look: whether click throttles repeated taps the way the old name implied. If it doesn't, a fast double tap on btEdit could fire editListener twice before dismiss takes effect. A test should check that one tap on btEdit calls editListener exactly once and dismisses the dialog, and that btClose dismisses without calling the listener.